The SOAP client class builds its call parameters in a convoluted way. Each String, int[] or byte[] parameter type is looked up by name through a lazily cached static Class field and a helper that wraps ClassNotFoundException. The class also carries instance fields that nothing appears to use. This makes login, loginForTest, getPVImages, the image prefetch path and registImage hard to read and easy to get wrong. I'd like this cleaned up so that each Parameter states its type plainly. Behaviour and the values sent to the server must stay exactly the same.

Right now ClientCore keeps three static fields, byteArrayClass, intArrayClass and stringClass, all starting out null. Every place that builds a Parameter for a String, int[] or byte[] argument uses a ternary: when the cached field is null, it assigns the result of classForName with "java.lang.String", "[I" or "[B", and otherwise it reuses the cached value. classForName is a small static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern appears in login, loginForTest, getPVImages, the second getPVImages parameter block in the prefetch code, and registImage. The same lines already use Integer.TYPE directly for the int parameters.

There's no real need for any of this. The lookups are for core JDK types, which always resolve, so the caching, the lazy initialisation and the exception wrapping only add noise. Class literals such as String.class, int[].class and byte[].class give the same Class objects. The compiler checks them, and they need no runtime lookup. The repeated three-line ternaries also make each Parameter[] initialiser much longer than it needs to be.

I'll write each Parameter with a class literal and remove the three static cache fields and classForName. I also want to remove the instance fields i and n. I expect they're unused, but I still need to search the class for any reference before deleting them. I could have kept classForName and just dropped the caching, or moved the lookups into a static initialiser. Both options keep the string-name indirection for no benefit, so class literals are the clearer choice. I'll leave the Integer.TYPE parameters and the new Integer(...) boxing alone, because they're outside this cleanup.

Nothing should change on the wire. The Parameter names ("UID", "password", "ipaddress", "IIDs", "img", "GID", "name"), the values and the order all stay the same. Only the way the type argument is written changes, and it evaluates to the same Class. Before removing classForName, byteArrayClass, intArrayClass and stringClass, I should search the rest of the project for references to them. They have package-private visibility, so other classes in the package could use them.

If there's a test, it should cover the Parameter arrays that login, getPVImages and registImage build. It should confirm that each parameter has the expected name, that the type is String.class, int[].class or byte[].class as appropriate, and that the value passes through unchanged. It's enough to confirm the class compiles and that the login and registImage round trips against a test server behave as they did before.